The view binding classes look up child views through two helpers with different names, findChildViewById and findView, both on ViewFinder in app.core.util. Every binding should use one lookup helper from the core package, so the generated-style bindings stay uniform and are simpler to maintain.

In this binding, bind looks up the title text (R.id.acm) and then the message text (R.id.acp) through ViewFinder.findChildViewById. Only after both are found is the root cast. Other bindings call ViewFinder.findView for the same purpose. I want every binding to call ViewBindings.findChildViewById from app.core, so there is one entry point. I'm not keeping ViewFinder as a forwarding wrapper, because that would leave two names for the same lookup. For this file, that means changing the import and the two call sites. The id reassignment, the null checks and the late LinearLayout cast stay exactly as they are.

Before replacing findView, I still need to confirm that ViewBindings.findChildViewById searches children the same way, probably one level or recursively. I also need to check that no remaining file still imports app.core.util.ViewFinder. A test should pin down that a missing acm or acp is still reported by its own id, and that a non-LinearLayout root still throws ClassCastException.